The request classes use misleading or unclear names: URL fields are called things like spcialinfoUrl or poseUrl when they hold "/users/", and response handler parameters are called execun. We want names that say what each thing holds, so the classes are easier to read and maintain.

In FinishCourseRequest, the field spcialinfoUrl holds "/users/". The default constructor sets url to just that prefix. The other constructor appends the userId and "/finish_current_class.json". Its handler parameter is named execun, which is unclear, and it is passed straight to super. The name spcialinfoUrl looks copied from SpecialCourseRequest, where it probably fits. Here it only misleads. I'll rename the field to usersUrl and the parameter to handler. The string values and the way the URL is built stay exactly the same, so a userId of "42" still yields "/users/42/finish_current_class.json".

The same copy-paste naming shows up across the sibling request classes. UserInfoRequest, TakenCourseRequest, YogaLifeRequest, StarPoseRequest, CourseRequest, PoseRequest and SpecialCourseRequest get the same treatment in the same pass. Each URL field is named for what it holds, and every handler parameter becomes handler. All of these are private fields or parameters, so callers are probably untouched, though it's worth a quick compile check. A test should still pin down the built URL for a sample userId, and the bare "/users/" from the default constructor.